The undo action on the "trashed" toast in the vault action job still gets its app instance through the old Clock accessor. Other call sites now use a single app-access helper. This one should match them, so there is one consistent way to reach the app object.

In VaultActionJob, when an entry is trashed, the job builds a ToastMessage with an undo action. That action is an ActionTask constructed with Clock.app(context), the context, the pending ObservableList<ToastMessage> and 0. The related autofill code is moving away from the various Clock accessors (Clock.from, Clock.appContainer) and onto keeMacApp(...) from util, which exposes the app's vaults, scope and settings directly. If this file keeps the old k0.Clock import, it stays tied to an accessor the rest of the code is leaving behind.

The smallest fitting step is to swap Clock.app(context) for keeMacApp(context) and replace the import. Nothing else in the toast construction has to change. I still need to confirm that ActionTask's first parameter accepts whatever keeMacApp returns, since I'm assuming it is the same app type that Clock.app produced. A test should check that tapping undo on the trashed toast still restores the entry and clears the pending toast.